FlowExtensionsKt throws a project-local runtime.AbortException when a page type has no branch. Other modules are moving to Kotlin's standard exceptions, so this unmatched page-type path should throw kotlin.NoWhenBranchMatchedException. That way callers and crash reports see the same exception type everywhere.

Right now FlowExtensionsKt imports runtime.AbortException. When vizResult is not set up for the branch above, it switches on pageType, and any type other than the listed cases (PASSPORT_DATA_PAGE_FRONT, IDENTITY_CARD_TD1_FRONT and so on) lands in the default case and throws AbortException. The comment says this also happens when vizResult is null. The same pattern sits in ReadIDOrientationHelper and CaptureDetailsViewModel, where other AbortException classes are already being swapped for kotlin.NoWhenBranchMatchedException. Keeping a separate runtime.AbortException here would leave the one odd exception type in the flow code.

The fix is narrow: change the import, the throw in the default branch, and the comment. The listed cases and their control flow stay the same. I still need to check whether anything catches runtime.AbortException by that type, because it would stop matching after this. Any test should check that an unlisted page type throws NoWhenBranchMatchedException, both with and without a vizResult.